Activities dispatch task results by switching on raw numeric task IDs such as 100011. This makes the handlers hard to read, and it risks silent mismatches with the IDs the tasks are created with. Each case should refer to a shared, named task identifier instead.

In UserRealInfoSettingActivity the result callback switches on task.getTaskId() and handles the update-info reply under the bare literal case 100011. Nothing near that number says which request it belongs to. If the ID the task is launched with ever changes, this branch stops matching and the response is ignored with no error. The same pattern of magic numbers runs through the other activities, so I am moving them all to named constants in a common TaskID holder under com.melvozo.mall.api. I am not keeping per-activity private constants, because those would still duplicate the value away from the task that issues it.

For this file, I import TaskID and replace the literal with TaskID.UPDATE_INFO_TASK_ID. The branch body stays untouched. The constant must be a compile-time static final int, or it cannot be used as a switch label, and it has to stay equal to 100011 so behaviour does not change. I should probably also check that the place where the task is started uses the same constant. A test can pin this down by asserting that the constant's value is 100011 and that an update-info response still reaches the handler.